In the example's per-argument loop, DateHelper.isValidDateStringWithHyphen is called twice on the same input: once for the printed report and once to decide whether to parse the date. The check should run once per argument, so the logic is clearer and the report and branch always agree.

For each command-line argument, the loop builds a report line that includes StringHelper.isValidIntString(arg) and DateHelper.isValidDateStringWithHyphen(arg). It then calls isValidDateStringWithHyphen(arg) a second time to choose whether to parse with stringWithHyphenToDate and append the year and Japanese-formatted date. The duplicate call is redundant work. It also risks the printed flag and the branch drifting apart if someone edits one call and not the other.

I'll compute the result once into a local boolean, isDate, before building the line. Then I'll use it in both the string concatenation and the if condition. The value is only read inside the loop body, so a local is simpler than restructuring the method. Output stays identical for every input, assuming the helper is deterministic, which it probably is. No other code needs to change. A test only needs to confirm that the printed lines for valid and invalid date strings are unchanged.